In the emoji-making screen, every key press is swallowed, not just Back. The volume buttons and other hardware keys do nothing while this screen is open. Only Back should get the special double-press-to-exit handling, and all other keys should behave as they do elsewhere in the app.

Right now MadeEmojeActivity.onKeyDown handles Back by recording lastBackPressTime on the first press and calling finish() on a second press within 2800 ms. The trouble is the single return true at the end of the method. It runs for every key code, so default key handling never happens, and the Javadoc even says so. Volume keys are therefore dead on this screen. The fix keeps the return true inside the Back branch, so both of its paths still consume the event. Every other key falls through to super.onKeyDown(keyCode, event). I update the comment to say that other keys get the default handling.

In the existing test that fills the content view, I'll add a check that onKeyDown for KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are no longer consumed, assuming the superclass returns false for that key in this test setup, which is probably the case.